Two problems. A background request that hits "player not found" still sends the user into the player-not-found flow, because the check for a background call is not the right one. Also, the "internal_error" analytics event sends the session id along with the rest of the request data. The session id should not go to analytics. Both need fixing.

In the GAME_PLAYER_NOT_FOUND case, the code chooses between FAIL_INFO and FAIL_PLAYER_NOT_FOUND by calling communicator.isDaemon(). Communicator extends Thread, so that call reads the thread's daemon status, not whether the request is a background call. That status is probably almost never set, so background calls fall through to FAIL_PLAYER_NOT_FOUND, which is what the comment says must not happen. I plan to read the class's own isDaemon flag instead. I still need to check that this field exists and is set wherever background requests are built. I keep the null check on communicator.

sendFabricReportInternalError passes the shared data bundle straight to logEvent. I could remove "sessionId" from data itself. But data is probably still used for later requests, and changing it would break the session for them. So I copy it into a new Bundle, remove the key from the copy, and log the copy.

A test should check three things. A daemon request that gets player-not-found yields FAIL_INFO. A non-daemon request still yields FAIL_PLAYER_NOT_FOUND. After an internal error is reported, data still holds its sessionId.